The test that edits a device's name from the devices tab of the main map only checks the logic. It never opens the side drawer and it fires the "more" button's click directly, so it would still pass if the drawer rows overlapped, were cut off, or could not be reached. The test should check what a phone user actually sees: with the drawer open, every device shows at once, and each row's check, name and "more" button sit apart. The "more" button should be tapped the way a user would tap it, not clicked through code.

Right now savesAnEditedNameFromTheDevicesTab builds MainMapActivity, types "truck" into etSearchDevice, waits until the rcDevicesSelect adapter has one item, and calls performClick on that row's ivDeviceMore. performClick runs the listener whatever the view's state, so the test says nothing about whether the drawer is open or whether the button is visible and reachable. A broken drawer layout would pass unnoticed. Three other screen tests are gaining layout checks with assertLaidOutApart, and this one should get the same kind of check.

First I open the drawer through main.binding.drawer with GravityCompat.START and no animation, so there is no animation to wait for. Before filtering, I wait until the adapter's itemCount and the list's childCount are both 4. The itemCount alone only shows the data arrived. A childCount of 4 shows that all four rows were actually laid out, which is the "every device at once" claim. Then I assert that fabAddNewDevice and the four rows are laid out apart. On the last row, index 3, I check rbDeviceSelect, tvDeviceName and ivDeviceMore the same way, because the last row is the one most likely to be covered by the fab or cut off. Only after that do I type "truck", so the filter assertion stays as it was.

For the click, I replace performClick with the shared tap helper, which probably delivers a touch where the view sits, so a hidden or covered button would fail. I still need to check that MainMapActivity exposes binding to tests. The row sizes depend on screen size, so I also need to check that this test class runs at a phone-sized qualifier like the other tests.